The sync state job no longer fits the UI state and resume point it reads. It still looks for a plain sequence number, a sync state and a session field on the UI state. It also still writes start, update and sequence fields on the resume point. The surrounding state model now exposes these values differently, so the job needs to read and write them in their current form. It should keep the same behaviour: tracking sequence advances, debouncing, and resetting once a live sync, an active session and a snapshot are all present.

The job loops and captures the connection state and a sequence number from uiState.sequence. It uses that number for the latency baseline on CONNECTING and for deciding whether to track an advance. It records the first advance time, the latest advance time and the last tracked sequence in resumePoint.startedAt, updatedAt and sequence. It resets only when uiState.syncState is LiveState, uiState.session is non-null and a snapshot exists. The debounce delay comes from the start and update times. The reset path at the end seeds latencyState from uiState.sequence and clears the three resume fields. All of these members belong to the old shape of the state.

The sequence now lives on the terminal semantic state as stateSeq. That value is a nullable-owner Long, not a ULong. I convert it once in each place where the sequence is needed, and a missing semantic state falls back to 0. That fallback fits the existing rule that sequence 0 is never tracked, so a missing semantic state simply means "nothing to track yet" rather than a spurious advance. A negative stateSeq would wrap on toULong. I expect sequences to be non-negative, but that is worth confirming where stateSeq is produced. The sync check moves to terminalSyncState, and the session check moves to the activeSession() call. I keep the rest of the reset condition exactly as it is, so that behaviour doesn't shift during this move.

On the resume point, the timestamps go to fromSeq and toSeq, and the last tracked sequence goes to format. The names are unclear for what they hold: two time values and a sequence number. I keep the meanings exactly as before, so the first advance time is set only once, the latest time always updates, and the comparison against the last tracked value still uses the same slot. The debounce code reads fromSeq and toSeq as its start and update times. The field types probably already accept these values, but I should check that format can hold a ULong and that fromSeq and toSeq match currentTime's type.

Tests should pin down several things. With no semantic state, the baseline is 0 and nothing gets tracked. When a sequence first advances, fromSeq and toSeq both get set, and a later advance moves toSeq but leaves fromSeq alone. Repeating the same sequence changes nothing. The CONNECTING path and the final reset both clear all three resume fields. Finally, the reset requires terminalSyncState to be LiveState and activeSession() to be non-null, in addition to a snapshot.